The photo gallery content activity fails to compile. Its page-change listener overrides and its alert dialog builder calls use short, unclear names (a, b, d) that don't match the real ViewPager listener and AlertDialog.Builder APIs. The gallery should build, track page scrolling and selection, and show its confirm/cancel dialog correctly.

Right now the activity implements the pager listener with methods named a(int), a(int, float) and b(int), each marked @Override. Those signatures don't correspond to the standard page-change callbacks, so the overrides can't resolve. The scroll callback is also missing the pixel-offset argument. I'll rename them to onPageScrollStateChanged, onPageScrolled (taking position, offset and offsetPixels) and onPageSelected. The bodies stay as they are: scrolling refreshes caption state for the current and next page, and selection clears viewPager.activeView first. The new offsetPixels argument is simply unused.

The dialog helper has the same problem. It chains b(text), a(listener), b(listener), d(). I'll map these to setMessage, setPositiveButton and setNegativeButton with the stock android.R.string.ok and cancel labels, then create and show. One listener handles both buttons, so it probably needs to check which button was pressed; that still needs a look. A check should confirm the build compiles, captions update while swiping, and both buttons reach the listener.